The mine module's data-binding classes, such as ItemPlayShareBinding and the other item and dialog bindings, get their layout ids from a separate holder, MineLayoutIds.LayoutIds, instead of from the module's R.layout. That is a second source of truth for layout ids, and it can drift from the real resources. The bindings should reference the module's R.layout entries directly, so inflate and bind always use the real layout ids.

Right now every static bind and inflate overload in ItemPlayShareBinding passes MineLayoutIds.LayoutIds.item_play_share to ViewDataBinding's bind or inflateInternal. The class imports MineLayoutIds for this. The mine module's other bindings follow the same pattern, including ItemMineFenSiDetail1Binding, ItemMineFenSiListItemBinding, MineDataCenterItemBinding, MineDataCenterToolsItemBinding and DialogMineAddDaoShi1Binding. If the constants in that holder don't match the ids aapt generates, inflation would load the wrong layout, or binding would reject the view. R.layout is the id the resource system actually uses, so I'll point at it directly rather than try to keep the holder in sync.

In this file I'll swap the import to com.hs.douke.android.mine.R. I'll replace the three references with R.layout.item_play_share, keeping each call's arguments and casts unchanged. Some siblings use fully qualified names with no import, so there I'll just change the qualifier. In DialogMineAddDaoShi1Binding the comment names MineLayoutIds, so I'll update the wording too. Further bindings probably need the same treatment, and I still need to search for remaining MineLayoutIds usages before deciding whether the holder can go. A test should inflate each binding, via both the null-root and root overloads, and confirm the returned root matches the expected layout. It should also confirm bind on that root succeeds without an exception about a wrong layout tag.